The upload method in WhiteBlackPicActivity names its local OkHttp client `mOkhttpClient`. The `m` prefix usually marks a field, so the name is misleading. It also differs from the sibling upload code in OldPicRepairActivity, which calls it `client`. The local should be renamed to match, with no change in behaviour.

In WhiteBlackPicActivity's upload code, a fresh OkHttpClient is created for each call and held in a local named `mOkhttpClient`. It is used only once, to call `newCall(request).enqueue(...)`. The `m` prefix is the convention for member fields, so the name suggests a shared, reused client when the object is really scoped to one upload. OldPicRepairActivity is being tidied at the same time, and its `upImage` already calls the same thing `client`. Using one name in both activities makes the two upload paths easier to compare.

I am only renaming the local. I am not promoting it to a field or sharing a single client, because that would change the object's lifetime and is a separate decision. Both uses are in the same method, so renaming the declaration and the `newCall` site covers everything. Since nothing observable changes, a test would just confirm that the upload still enqueues the request and that the loading dialog is still dismissed in the callbacks.